The FiscalTest check that removes a supplier-cancelled summary from the entry notes is fragile. It marks every row of type 'RESUMO' as cancelled and then counts cancelled rows across the whole nota_fiscal_download table. Any other downloaded note in the test database, left by another test, can change those counts and make the test fail or hang. The test should look only at the two notes it works with.

Right now the test flags cancelled = true on every nota_fiscal_download row where tipo = 'RESUMO'. It then waits, polling up to 50 times with a 200 ms sleep, until the count of cancelled rows is "0". Last, it asserts that "cancelled count || ' ' || total count" equals "0 1". That assumes the table holds only this test's summary and one full note. If another test leaves rows in the shared BANCO, or leaves a different RESUMO row, the total is off or an extra row gets cancelled that the popup action never deletes. The test already has the keys it cares about, `chave` for the summary and `completa` for the full note. So I scope everything by key: cancel only `chave`, and build one query that counts the rows with each key using filtered counts.

The loop then waits until that query's result starts with "0", meaning the summary is gone. The assertion reuses the same query and expects "0 1", meaning the summary was removed and the complete note still exists. That keeps the original intent, which is that deleting the cancelled summary must not take the full note with it. The polling bound and sleep stay the same, and the rows of other tests no longer matter.